Typing into the toolbar search on the blog screen does nothing: the list keeps showing every loaded article whatever the query. The news screen's search is dead in the same way. Submitting a query should narrow the visible list to the articles whose titles contain the text, ignoring case, so readers can find a specific post without scrolling through all the pages.

Right now searchQuery in both BlogFragment and NewsFragment has an empty body. The toolbar SearchView probably reaches it, but nothing happens to the list. Each view model already keeps the loaded items (blogArrayList, newsArrayList) and exposes setUpNewsList to feed the adapter. The simplest fix is to filter that list by title with a case-insensitive contains and hand the result to setUpNewsList. I'm not adding a server-side search request: the filter only covers what is already loaded. Because the backing list is left untouched, the next query still filters the full set. A refresh of page one brings everything back, and I'll note that in a comment. I still need to check whether pagination appending to blogArrayList while a filter is active re-shows items that don't match.

In the blog fragment test, I'll open the blog tab, settle, get the SearchView from the toolbar menu item searchBar, and submit "LEAGUES" in upper case so the case-insensitive match is covered. The test should assert that the adapter holds 2 items, that "Differential picks in grand leagues" is visible, and that the captain article is not. I'll also tighten the pagination test so that after page 2 loads, the adapter count must be 12.